On the bind screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It still updates the code button's text and colour on a destroyed activity. The countdown should stop when the screen is closed, so nothing touches dead views or keeps the activity in memory.

When the code request succeeds, the activity builds an anonymous `Subscriber` that updates `tvGetCode` (its text and its colour to `color_999999`). It then subscribes that subscriber to `RxCountDown.INSTANCE.countdown(60)`. Nothing keeps the resulting subscription. `onDestroy` only clears `mHandler`'s callbacks. If the user backs out mid-countdown, the timer keeps firing into views of a finished activity. Because the subscriber is an inner class, it holds the activity until the countdown ends.

I'll keep the subscriber in a field and call `unsubscribe()` on it in `onDestroy` when it is non-null. The null check covers the case where no code was ever requested. Since an RxJava 1 `Subscriber` is itself a `Subscription`, storing it avoids having to change the `subscribe` call. A `CompositeSubscription` would be tidier if more streams appear, but one field is enough for now. If the user requests a code again, the field points only at the newest subscriber. Whether an older countdown can still be running at that point probably depends on the button being disabled during the countdown, which needs a look. A test should check that no `tvGetCode` updates happen after the activity is destroyed mid-countdown.